Several files import utilcode and AndroidX classes under short, meaningless aliases such as c0, e0, r_2, v_2, d0, h0, k0 and s_2. In the nearby detail fragment, ScreenUtils, SizeUtils, IntentUtils and PagerSnapHelper are all hidden behind these aliases. Call sites like e0.px2dp(c0.getScreenWidth()...) or r_2.getShareTextIntent are unreadable. The same alias also stands for different classes in different files: v_2 is PagerSnapHelper here but LogUtils elsewhere. The code should refer to these classes by their real names so it is easy to read and search. Behaviour must not change.

Right now the nearby detail fragment imports PagerSnapHelper as v_2, ScreenUtils as c0, SizeUtils as e0 and IntentUtils as r_2. It uses them in three places. The first is the snap helper attached to nearbyCoverList. The second is the map snapshot size passed to mapHelper.buildUrl, computed from the screen width converted with px2dp, with the second size being that value divided by three and then times two. The third is the share-text chooser in the click listener's onClick, which appears on both the zero-interval path and the throttled path. Nothing is broken at runtime. The problem is that these aliases say nothing about the class behind them. They also collide across the codebase: r_2 is IntentUtils here but GsonUtils in the message extension file, and v_2 is PagerSnapHelper here but LogUtils in AlarmReceiver and LoginRepository.

The cleanest fix is to drop the `as` clause on each import and write the real class name at every call site. Another option is to keep aliases but give them descriptive names, the way this file already does with MapUrlBuilder as MapSnapshotHelper and CoverHolder as NearbyCoverViewHolder. For these utilcode and AndroidX classes, though, the real names are already short and well known, and none of them clashes with anything else in the file. An alias would only add a second name to learn. I'll leave the descriptive aliases that already exist alone. They are a separate decision and not part of this cleanup.

The edge cases all concern meaning. The map size expression must keep its exact evaluation order, px2dp of the float screen width, then /3*2, so integer division still happens before the multiply, as the nearby comment explains with 1000 giving 666. The chooser calls keep the same string resource and the same empty title. The throttling logic around them, lastClickTime and the interval check, stays untouched. I also need to make sure no unaliased ScreenUtils, SizeUtils or IntentUtils import already exists in this file. If one did, adding a plain import would duplicate it.

The same cleanup belongs in the other files that use these aliases: the contacts settings and invite fragments, the nearby operate dialog, the message extensions, MomentView, the applets authorization dialog, AlarmReceiver and LoginRepository. Other files probably still use the pattern and need a search for `import com.blankj.utilcode.util.* as`. MomentView has a KDoc that still says d0.getScreenWidth(), which is worth fixing while I'm there. There is no new behaviour to test. A successful compile is the main check. If tests exist around the map snapshot URL sizing or the share chooser intent, they should keep passing unchanged.